In TokenFetcher, the string read back from the content provider's result Bundle sits in a local named `callback`, yet it is the provider's reply, not a callback. The misleading name makes the parsing code harder to follow. Rename it to describe what it holds, with no change in behaviour.

After `resolver.call(authority, method, null, bundle)` returns a non-null Bundle, the code reads one string out of it into a local called `callback`. It then logs that string, checks it with `TextUtils.isEmpty`, and parses it as a `JSONObject` to get a status and a token. Nothing in this flow is a callback. It is the reply payload, so the name suggests an async hook that isn't there. Calling it `response` matches its role as the JSON answer from the provider.

The rename has to touch every use inside the `result != null` block: the log concatenation, the emptiness check and the `JSONObject` constructor. The encoded key lookups, the log tag and the null and empty guards stay as they are. The variable is local, so no other code depends on the name. No new test is needed. Existing behaviour around parsing status and token should still pass unchanged, and a compile is enough to confirm no use was missed.